PendingAction's perform, then and get methods begin by copying fields into local variables that shadow or duplicate them. One copy, of HomeFragment.START_POSITION, is never used, and it pulls a fragment import into a general helper class. The redundant locals and that dependency should go so the code is easier to read, with behaviour unchanged.

PendingAction holds a target and an id and serves as several callbacks. In perform, then and get it casts target and also copies this.id into a local named id, which shadows the field with the same value. The copies do nothing. In perform there is also a local startPosition read from HomeFragment.START_POSITION that nothing uses, and it is the only reason the class imports HomeFragment. I want to drop these locals and let the code read the id field directly. Then the HomeFragment import can go, which removes a dependency from this class on a UI fragment. TokenListener.handle has the same pattern: it copies this.owner into a local owner, which I can remove so the field is used directly.

Reading the field directly behaves the same only if nothing reassigns id during these calls. That needs a look to confirm id is effectively final. If it is not, the local copy may have mattered. For TokenListener, synchronized (owner) and the later uses must still refer to the same object, which holds if owner is not reassigned. A test should pin down that then still starts over when id differs from tokenCounter, and that get still fails the assertion for a missing batch.